MenuViewModel, and many other screens, hold subscriptions in a composite container from an in-house disposables package that exposes only a cryptic e() call for releasing them. We want these screens to use the standard RxJava 3 composite container, so subscription cleanup reads clearly and matches the rest of the Rx code.

Right now MenuViewModel imports app.disposables.CompositeDisposable aliased as b_2, and clearDisposable() calls disposables.e(), which I take to release everything held. That name says nothing, and this local type sits beside RxJava 3 code that already uses io.reactivex.rxjava3 types such as Flowable and BehaviorProcessor. So I'll point the import at io.reactivex.rxjava3.disposables.CompositeDisposable and keep the b_2 alias. That way the declaration of disposables probably needs no edit. The call becomes clear(), which disposes the current subscriptions and leaves the container usable. I pick clear() over dispose() so the view model can still add new subscriptions after clearDisposable() runs.

The same swap goes into the other view models, activities and dialog fragments that use the old import or call e(). One file still imports app.disposables.Disposable next to the new composite. I need to check that whatever it adds is an RxJava Disposable, because add() now expects that type. A test should show that clearDisposable() disposes the active subscriptions and that a later add still works.